New tests exercise the analytics and crash plug-ins (Adjust, AppsFlyer, Firebase, Bugly) inside one test process. Today the process reset leaves those plug-ins and their SDK entry points started, and keeps recorded SDK calls. Tests then see earlier tests' state. Each test needs a fresh start.

The reset in TestProcess already clears the core's static state: it empties the push token manager's mListeners and the permission maps, then captures core lines. The analytics and crash plug-ins also keep static state. AdjustAnalytics and AppsFlyerAnalytics hold an isInitialized flag, and FirebaseAnalytics holds mFirebaseAnalytics. The stub SDK classes hold their own started or instance fields: Adjust, AppsFlyerLib, the Firebase analytics and installations singletons, and Bugly's CrashReport. SdkCalls keeps a static list of calls. If any of these survive a test, the next test's init() returns early or reuses the old singleton, and SdkCalls.last reports calls from an earlier test.

I reset each of these with the existing set and clear helpers. This keeps the reset in one place and adds no reset hooks to the production plug-ins. The SDK fields go to null and the plug-in flags go to false. These class and field names have to match the stubs exactly, because reflection fails at runtime on a wrong name, so they still need a check. The tests should pin down that init() reaches the SDK again after a reset and that SdkCalls starts empty.